The data binding classes identify variables and properties by bare integers, such as 1 for the activity, 38 for viewModel and 37 for user. Those integers have to line up with the generated BR ids, so any renumbering silently breaks setVariable and the change notifications. All of these uses should refer to the BR constants by name, so the ids stay correct and readable.

Today ActivityBalanceBinding matches `case 1` in setVariable and calls `notifyPropertyChanged(1)` in setActivity. A comment explains that 1 means the activity. The other bindings do the same with their own numbers: 38 for viewModel, 37 for user, 17 for item, 15 for fragment, and field ids such as 25 or 7 in onChangeViewModel. PersonCashRechargeViewModel passes 26 with only a comment saying it is BR.restMoney. Each literal is a copy of an id from the generated BR class. When a bindable property is added or renamed, the ids shift and these copies silently point at the wrong variable. setVariable would then return false, or the wrong field would rebind.

I will import the BR class and use BR.activity in both the switch and notifyPropertyChanged. That keeps the two in step, and the comments no longer need to decode numbers. BR.activity must be a compile-time constant for a case label, so I should check that the imported BR defines it that way and includes every name used. The other bindings and view models need the same treatment. A test should check that setVariable(BR.activity, …) returns true and stores the activity, that an unknown id returns false, and that a property-change callback gets BR.activity.